The car tab's manual-search action looks up the parent fragment's Koin scope through an opaque helper, b_2.c(...), imported from org.koin.androidx.scope. The name says nothing about what it does. This call site should use the readable, named Koin extension for a nullable fragment scope, so the lookup is clear and consistent with other call sites.

In openManualSearch, CarTabContentOperation takes the view-actions host, casts it to Fragment, goes to its parentFragment, and passes that to b_2.c to get a nullable Scope. From that Scope it resolves SupportNavigation and SupportVehicleProvider. The name b_2.c tells a reader nothing, and it is unclear why the import exists. Other content events in the project do the same parent-fragment scope lookup through similarly opaque calls, and those are moving to getScopeOrNull as well. I want this call site to match.

I'll swap the import for getScopeOrNull and call it as an extension on the parent fragment. The null behaviour stays as it is: if there is no fragment, no parent, or no scope, the chain yields null and openSupport is skipped. A test should check that a parent with a scope still opens support with the current vehicle, and that a host with no parent does nothing.